In the notification-count store, the value returned by `dataStoreFactory.create(gnpAccount)` is named `counts`, which is also the name of the lambda parameter inside `updateData`. This shadowing confuses readers about which object is meant. The local should get a clear, non-conflicting name, with no change in behaviour.

Three methods, `clearCachedCounts`, the one taking `taggedCounts`, and the one tracking `shouldNotifyListener`, each start by calling `dataStoreFactory.create(gnpAccount)` and store the result in a local named `counts`. That local is the DataStore itself, not the counts. In two of the methods the transform passed to `updateData` then declares its own parameter `counts: StoredNotificationsCount`, which shadows the outer local. It is easy to read `counts` inside the lambda as the store, or the reverse. The compiler may also warn about the shadowing.

I will rename the local to `dataStore` in all three places, matching what it actually holds, and leave the lambda parameter `counts` as it is, since there it really is the stored counts. Renaming the lambda parameter instead is the other option, but it would touch more lines and leave the store with a misleading name. The rename is purely local, so behaviour does not change, including the `executor` argument and the listener flag. Existing tests should pass untouched. A quick check that no other uses of the old name remain in those methods is enough.